The episode list fragment keeps its row layout mode (five numbers a row, or two titles a row) as a field that starts at 1 and is overwritten each time the rows around the playing episode are worked out. That value only matters for that one calculation, so it should not live on as fragment state.

Right now `mode` is a package-private field that starts at 1. The block that picks the rows around the playing episode sets it to 2 when the first video's `episode_number` is over 100000 or `programmeItem.isShowEpisodeNo()` is false, and to 1 otherwise. It then derives `perRow` (5 or 2) and `start`, which is `curVideoPos` minus 4 or 2, clamped at 0. Since the value is recomputed on every pass, the field adds nothing. It only invites a reader to trust a stale value, or the default of 1, outside that block.

I will declare it as a local int at the point where it is computed and drop the field. I prefer this to keeping the field and resetting it, because it ties the value to its one use. Before I do, I need to check that nothing else in the fragment, a subclass, or another class in the package reads `mode`. If something does, it would no longer compile. Behaviour should not change. A test should confirm that with episode numbers shown, the list starts four before the playing episode with five a row. With numbers hidden, or numbers above 100000, it should start two before with two a row, and the start should clamp at 0 near the first episode.